Sending a notification to selected staff does not work. Tapping the "select staff" option on the send-notification screen only toggles the mode. No list of staff opens, nobody can be picked, and the message goes out with no staff recipients. The wanted behaviour is that users can pick individual staff members, see them listed on the screen, and have exactly those staff receive the notification.

Today the llSelectStaff click handler sets FLAG_SELECT_STAFF, clears FLAG_ALL_STAFF and calls toggleSelection, and nothing else. When the recipient list is built, the FLAG_SELECT_STAFF branch is empty, so no staff id ever reaches RecipientList. I plan to open the existing SelectionStaff sheet from that click and pass it a StaffSelector. Reusing the sheet avoids building a second picker. Each onGetSelectedStaffDetails call appends the staff map to a new mStaffList and rebinds an RvStaffListAdapter on rvStaffRecipient. The send branch then walks mStaffList and adds ApiGetStaff.KEY_staff_id for each entry. rvStaffRecipient still has to be bound to a view in the layout, which I need to check.

The test should cover picking twice through separate sheet openings, in a non-sorted order: row 2, then row 0. It should check that both names, Meena Iyer and Anita Sharma, show on screen. It should also check that recipient_id is exactly ["STF00003","STF00001"], which pins both the pick order and the absence of stray entries. Duplicate picks are not deduplicated, so I leave that untested for now.